When a user picks an image for the border wallpaper and it can't be saved, nothing tells them. The stack trace gets printed, the image setting stays as it was, and the user is left guessing. The screen should tell them plainly that the image could not be loaded.

In onActivityResult of Moj_ImgSettings, when request code 1 returns RESULT_OK with data, I take the Uri and pass it to AdapterOneCls().saveImage. Only after that does the enableimage preference get set to true. If saveImage throws, the catch block only calls printStackTrace, so enableimage keeps its previous value and the user gets no feedback. The silence is the problem, not the state handling. Leaving the preference untouched on failure is right and should stay that way.

I'll add a long Toast in the catch that says "The image could not be loaded." and keep the stack trace for debugging. The comment above the save call needs updating to match. The catch is broad and covers any exception from saveImage or getData, which suits a generic message. A Robolectric test should feed a failing Uri and check two things: the latest toast text, and that enableimage is unchanged.